The null checks in OpenMatchRunnable and the related match, scoring and billing classes go through `n7.d_2.i`, a helper whose name says nothing about what it does. Readers can't tell that these calls guard against nulls. The checks should read plainly, with unchanged behaviour.

Right now OpenMatchRunnable, in both of its switch branches, calls `n7.d_2.i` on the captured `SelectionAdapter` and `Intent` with the labels "this$0" and "$i". After that it casts `adapter.data` to a Context and starts the activity. The helper's name is unclear, so someone reading the class has to go and look it up to learn it is a parameter null check. I want to call the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, directly. I also want to keep the same argument order and the same label strings, so any failure message stays recognisable. I'm not dropping the checks or rewriting them as hand-made `if (x == null) throw`. That would change the exception type and message, and it would drift from the other classes.

This has to be done consistently across the project. In other places `d_2.h` maps to `checkNotNullExpressionValue` and `d_2.a` maps to `Intrinsics.areEqual`. Files that import `n7.d_2` directly should have that import replaced. I still need to check whether `n7` has any remaining callers. Nothing in the control flow changes, so a test only needs to pin down two things: both branches still start the intent, and a null argument still throws with the same parameter name.